The click-helper API in the UI lifecycle utilities is inconsistent. The same safe-click behaviour goes by several names across sheets and dialogs. The additional-info sheet should use the single standard safe click-listener name so the codebase reads uniformly and builds against the unified helper.

Right now the additional-info sheet fills the phone and address fields. It then wires three controls through ViewUtils.setSafeClickListener, each with a SheetClickHandler carrying an index: cancelIV gets 0, cancelBtn gets 1 and proceedBtn gets 2. The rest of the project is converging on one debounced-click name, setSafeOnClickListener. Other call sites that used onSafeClick or setSafeClickListener are moving to it, so this sheet's calls would fall out of step with that helper.

The fix is a plain rename at the three call sites. I keep the same views, the same SheetClickHandler instances and the same indices, so the click behaviour stays as it is. I'm not switching to the extension-function style some other files use. This file calls ViewUtils statically, and keeping that form limits the change to the name. I still need to confirm that ViewUtils exposes setSafeOnClickListener with a matching signature. A test should check that each button still dispatches its own index, and that the safe-click debouncing still holds.